Several fragments compute per-company loader ids by adding a bare 2000 to the company id, and each one repeats that number in its own way: offer favouriting and voucher usage, the company services list, and the around-me list. When the offset drifts in one place, the refresh goes to the wrong loader and lists stop updating. The offset should be defined once, in a shared home, so that every starter and notifier agrees on it.

In OfferFragment, favouriting a voucher and marking it as currently in use both update the voucher in the database. Each then calls notifyDataChanged with the company id plus a literal 2000 so the company's offer list refreshes. CompanyServicesListFragment starts and notifies its loader with the same hand-written sum, and AroundMeListFragment destroys and restarts with companyId + 2000. Nothing ties these together except comments that say the same thing. If someone changes the base in one fragment, or picks a fixed id that lands in that range, the notify goes to a loader nobody started. The list then stays stale without any error.

I'll put the offset in a constant, LOADER_DYNAMIC, in a SamyLoaderConstants class in the loaders package, next to SamyLoaderManager, and use it at every site. I'm not adding a helper method that takes the company id. The sum is trivial, and a named constant keeps each call readable while fixing the value in one place. The constant must stay 2000 so current behaviour doesn't change. I still need to check that other fixed loader ids stay clear of the dynamic range, and grep for any remaining + 2000. The log string in CompanyServicesListFragment still says "startLoader(2000", which is only a message, so it can wait. A test should confirm that the id used to start a company's loader equals the id OfferFragment notifies for the same company.